In the source-switch popup, tapping a source option quickly several times, or tapping one option and then another within the short confirmation delay, schedules several confirmations. The selection callback then fires more than once and the popup tries to close repeatedly. Each selection should confirm only once, even under fast repeated taps.

Right now each option branch in onClick updates the check mark and mSelectSource, then posts a Runnable on iv_good with a 100 ms delay. That Runnable applies the isEmptyEnter rule and calls the listener, which is invoked without a null check, and the popup probably closes after that. Nothing stops a second tap within the delay from posting another Runnable. So the listener can run two or more times, possibly with different sources. Any dismiss logic that follows would also run twice.

I'll add a boolean, isAffirmPending. Each branch returns early via break if the flag is set, sets it just before posting, and clears it at the start of run(). Removing callbacks and reposting would instead let the last tap win, but it would also keep pushing the confirmation back. A flag is simpler and matches "first confirmation wins." A branch that sets mSelectSource before the guard will still update the field on a rejected tap. I need to check that this doesn't change what the pending Runnable reports. A test should tap two options in quick succession and assert the listener fires exactly once.